In XQuery evaluation, a nested FLWR, let, join or quantified expression that rebinds a name already bound outside (for example, an inner `for $b` or `let $b` inside an outer `for $b`) leaves the inner value in place after it finishes. Later references to `$b` in the outer scope then point at the wrong nodes. For example, `$b/author` after `(for $b in $b/title return $b)` finds nothing. Names introduced inside an inner expression also stay visible outside it. Each of these constructs should restore exactly the bindings that held on entry, so inner scopes can shadow outer names without changing them.

Today visitXq_FLWR, visitXq_Let, visitXqJoin and the similar visitor near the middle of the class (probably the quantified some/satisfies expression, judging by the test I want) each "save" the variable map by taking `nodeObj.varBindings` itself, not a copy. The bindings are then written into that same map object. When the method puts the "saved" map back at the end, it is restoring the already-modified map, so nothing is undone. The doc comments even say this: new names stay in the map. The result is that an inner rebinding of `$b` replaces the outer `$b` for the rest of the enclosing expression.

The smallest fix that fits the existing save-and-restore structure is to take a shallow copy on entry, `new HashMap<>(nodeObj.varBindings)`, in all four places. The restore step does not change. I could switch to a chained environment or a stack of scopes, but that would touch every lookup and bind site, while the code already assumes "snapshot, then put back". A shallow copy is enough if bound `ArrayList<Node>` values are replaced on rebinding and never changed in place. I still need to check that nothing appends to a bound list, because the copy would share it. The cost is one map copy per scope entry, and these maps are small. I also need to update the doc comments on FLWR and Let: the saved map is now a copy, an inner binding of an outer name is undone, and new names are dropped. When `nodeObj` is null, the fresh empty map stays as before.

The test should bind `$b` to a book in an outer `for` and then shadow it three ways: with `some $b in $b/title satisfies $b eq "Dune"`, with a nested `for $b in $b/title`, and with `let $b := $b/title`. After each one, `$b/author` must still resolve to the outer book's author. The existing unbound-variable test should still refuse `$x`.